The lazy dependency type is spelled `b1m` across the app's components, an unclear name that hides that these are Dagger lazies. `PassportHostApi`'s experiments field and constructor should be typed as `dagger.Lazy`, matching the rest of the graph, so readers and callers see what they are holding.

`PassportHostApi` implements the sign-in API `y1`. It holds experiments, sign-in hosts and provision config, and the experiments arrive as a `b1m`. Elsewhere the docs describe `b1m` as the injected lazy, i.e. `dagger.Lazy`. So the class already depends on a Dagger lazy, just under an opaque name. The fix is a type rename only: import `dagger.Lazy`, then type both the field and the constructor parameter with it. Behaviour does not change, because the value is still whatever the binding hands over and is stored as-is.

This has to land together with the rest of the move off `b1m`. `Provider2` and `LazyRef` need to extend `Lazy`, and the factory that builds this class (kind 3 in `ProviderFactoryJ`) needs to cast to `Lazy` instead of `b1m`, or the call no longer compiles. I keep the raw type to match the surrounding holders. A test should check that the factory's kind 3 still builds a `PassportHostApi` whose experiments field is the same lazy it was given.